In this Cut the Rope level, tearing the level down after the frog has eaten the ball goes wrong. The teardown tries to destroy ropes and anchor bodies that are probably already gone by then. It also skips cleanup of the bubble when the ball is in a bubble state it does not expect, and it leaves the bubble's touch area registered on the scene. Teardown should work cleanly for every ending of the level.

The teardown currently always destroys the four ropes and their anchor bodies, `_anchorBodyL`, `_anchorBodyR`, `_anchorBodyTL` and `_anchorBodyTR`. When `_isFrogEated` is true, the eat path has probably already cleaned those up, so destroying them again can hit freed Box2D bodies. I should confirm that in the eat handler. I'll guard the rope and anchor cleanup with `!_isFrogEated`. That is simpler than nulling each field and checking each one.

The bubble branch only runs when `_ballInBubble != null`. If `_balloon` still exists while `_ballInBubble` is null, the code falls into the else branch and treats `_movingBall` as the live body, which is wrong. So the branch should be entered when either of them is non-null. The bubble sprite is also registered as a touch area, and only removing the entity leaves that registration behind, so I'll unregister it first.

One edge case remains: inside the widened branch `_ballInBubble` can now be null. I need to check that `unregisterTouchArea` and `removeEntity` accept null. A test should tear the level down after the frog eats the ball, and after popping in each bubble state, and check that nothing crashes and no touch areas are left over.